When a today's-detail bank query returns a report whose ntry entries are missing or empty, the whole read stops there. Later reports and statements are never read, so real transactions get dropped. An empty report should be skipped and the rest still collected.

In TodayDetailImpl, the code loops over rptList. For each rpt it reads the "ntry" JSONArray. If that array is null or has size zero, the code returns a new EBBankDetailResponse built from detailList right away. That exits the inner loop over reports and also the outer loop over statements. Any entries in later reports or statements are lost without a trace. An empty report is normal, for example an account with no activity today, so it should not end the whole scan. I will replace the early return with a continue, so only that report is skipped. The response is then built by whatever follows the loops, which I still need to check.

I do not want to change the check itself, because a missing or empty ntry should still be passed over. I will also update the comment next to it. A test should build a response where the first report has no ntry, or an empty ntry, and a later report or statement has entries, then assert that those later entries appear in the result. It should also check that all-empty input still gives an empty list, not an error.